The activities in the member app build their server URLs from a config class that lives in a common/app package. Some import com.allaria.common.config, others com.allaria.app.config. They should all use the member app's own configuration, so endpoints come from one consistent place.

In the gold-ore screen, initMoneyRecordData imports AppConfig from com.allaria.common.config. It builds the "Bank/AddressQueryEGD" URL from AppConfig.SERVER_URL and passes AppConfig.SOURCE as a parameter. Other activities, such as DynamicensuremoneyActivity and Generate2DCodesActivity, import it from com.allaria.app.config instead. So the member app depends on shared config classes, and which one depends on the file. I want every activity to point at com.allaria.member.AppConfig and use its BASE_URL as the URL prefix. I'll keep SOURCE in the same place in each request.

A simple search-and-replace over the import is not enough, because the field is named BASE_URL, not SERVER_URL. Each URL concatenation has to change as well as the import. I still need to check that com.allaria.member.AppConfig declares both BASE_URL and SOURCE, and that BASE_URL ends with a slash like the old prefix did. If it doesn't, paths like "Bank/AddressQueryEGD" would join onto the host with no slash between them. A quick test should build this URL and compare it with the expected full endpoint.